The password visibility toggles in the change-password screen mask the old, new and confirm fields using the bare number 129. Only one of the three calls carries a comment saying what that number means. Anyone reading the other two has to look the value up to know it means masked text. The wanted outcome is that every place that re-hides a password says plainly, in the code itself, that it sets a text field with password masking. The behaviour must stay exactly the same.

Right now each of the three toggle branches that hide a password in ChangePasswordActivity (for ctv_old_password, ctv_new_password and ctv_confirm_password) sets showXxxPwd to false and calls setInputType(129). It then resets the selection to the end, sets the text size to 18 and swaps in the hide_password drawable. The first call has a two-line comment explaining that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The other two have no comment. The magic number is the whole problem: it is correct, but it hides intent and invites drift.

I'll replace each 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The OR of 1 and 128 is exactly 129, so the result does not change. Once the expression names itself, the comment on the old-password branch becomes redundant, and I'll drop it. I prefer the platform constants over a local constant holding 129 because that would only move the mystery elsewhere. The same cleanup is happening in ProfileFragment, where a raw view id gives way to R.id.ll_mobile_verification.

The file probably needs an import of android.text.InputType if one isn't already there. I'll leave the "show" branches alone. A check worth keeping is that after toggling visibility off, each field's input type equals 129 and the text is masked.